The variant love animation still reports its visibility through the old animation listener, keyed by an animation key, while the variant manager now keeps per-item state in its event store indexed by position. The zero-state step should record the opened event for the manager's current index so the rest of the feature sees consistent state.

Right now the zero-state runnable reads manager.listener, and when it is non-null it calls onStateChanged with manager.animationKey and a Showing state carrying a pair of zeros. The variant manager is moving away from that listener interface. It holds a nullable LovesEventStore plus a currentIndex, and its readiness check already reads stateStore.getEventAt(currentIndex). As long as this runnable writes through the old listener, the store never sees the opened state, and those checks read stale events.

I'll get the store with getStateStore() and put an OnOpenedBigLoves event holding Pair(0, 0) at getCurrentIndex(). For that to compile, the constructor properties stateStore and currentIndex need to be public. The null guard stays, so a manager with no store still does nothing. The fast-start and hide runnables need the same switch, with HiddenEvent for hide. A test should check that a store receives OnOpenedBigLoves with zeros at the current index, and that a null store doesn't throw.